The helper classes used by PageOrder's refresh and by the change-template dialog carry numbered names such as PageOrderRefreshFromNetwork1Errors1 through Errors6, and PageOrderOnPageChangeTemplate1 and 2. A reader cannot tell from the name which check or which button a class stands for without opening it. I want each of these classes to be named after what it does: the config, formats, more-formats, restrictions, templates and project checks, and the confirm and cancel handlers of the template dialog. Behaviour must stay exactly the same. The names matter because the refresh step list and the dialog setup should read clearly at a glance.

On refresh, PageOrder builds a list of suspend steps inside lifecycleScope.launch. Each step is a method reference on a small wrapper: one for checkConfig, one for checkFormats holding formatsRepository.isLoaded(), one for checkMoreFormats holding sizeRepository.hasSizes(), then checkRestrictions, checkTemplates, and checkProject, which also gets the coroutine scope. It runs them in order, rethrows CancellationException, collects any other Throwable into errors, and hands the list to onRefreshResult. offerChangeTemplate wires a positive button to one listener class and a negative button to an object that only logs. The only problem is the naming. Numbers like Errors4 or Template2 tie meaning to a position in the list, so a reader has to open each file to learn what it does.

I am going to rename each class after the check or button it represents and update the call sites in PageOrder, including the KDoc on offerChangeTemplate that names the confirm listener. Each wrapper lives in its own file, so those files get renamed along with their classes. I am keeping the method names checkConfig, checkRestrictions and checkTemplates and the invoke methods as they are, because the steps list refers to them directly. Renaming only the types keeps the change mechanical. I am also not folding the wrappers into inline lambdas. That would alter how the booleans are captured at construction, and the wrappers' own docs point out that they are captured then. That should stay as it is.

The step order, the error collection, the dialog strings and the button wiring all stay the same. I still need to search the project for any other use of the old names, such as tests, proguard/keep rules or reflection-based lookups, since some are probably outside this file. A test should check that refresh still runs all six steps in order, that it still collects failures without stopping at the first one, and that the confirm and cancel buttons still behave as before.